A Weex page can describe a book in bookDic by its own bookId alone, with no nested book. Today such a book view breaks when its data arrives or when its cover is tapped. It should load normally, and a tap should report that bookId in the bookClicked event.

In JrWeexBookView, setBookInfo parses bookDic into a WeexBookBean. When no explicit bookId prop is set, it reads book.getBook().getBookId() without checking anything. If bookDic holds only {"bookId": ...}, getBook() is probably null and this throws. The cover click listener hits the same problem earlier: its debug log calls book.getBook().getBookId() before it resolves the id. The comment there says the id comes from the bookId prop first, then the bean's own bookId, then the nested Book. So the bean-level fallback is meant to exist, but the code crashes before it can be used.

I am guarding both places rather than changing the id resolution. setBookInfo fills bookId only when the parsed bean and its nested book are both non-null, and otherwise leaves the field unchanged. The log prints null when there is no nested book. The resolution in the listener should then fall through to the bean's own bookId, but I still need to confirm that its later branch also handles a missing nested book. A test should build the component with only {"bookId":"1002"} in bookDic, click iv_book_cover, and assert that a bookClicked event fires carrying "1002".